In the exam detail screen, the check that shows the answer analysis compares the analysis view's visibility against the bare number 8, with a comment explaining that 8 means hidden. The code should state this intent directly so readers don't have to decode it.

Right now, after the correct answer is shown in tvright, the code reveals tvanayze only if its visibility equals the literal 8. It also requires examDetailData.getAnalyze() to be non-empty. When both hold, it sets the view visible and fills it with the HTML-stripped, trimmed analysis text. The literal works, but it leans on a comment to explain that 8 is View.GONE. A reader could also miss that INVISIBLE views are excluded.

I'll compare against View.GONE instead. That constant is that same value, so behaviour is unchanged, and I'll drop the comment's note about 8 while keeping the explanation of when the analysis is rendered. No other code needs to change. A test only needs to confirm two things: an analysis view that is GONE with non-empty text becomes VISIBLE with that text, and empty text or an already-visible view leaves it untouched.